The boolean and byte conversions in the resource blocks and path records still go through the older interop ConvertUtil helper. The rest of the code base is moving these calls to the runtime's conversion helpers. This file, FloatColorBlock, should do the same, so that every block decodes and encodes its enabled flag through one shared implementation. The bytes it reads and writes must not change.

FloatColorBlock reads three floats and a limit. It then turns a 16-bit value at pos + 16 into the enabled flag with ConvertUtil.toBooleanFromInt16. When saving, it writes that flag back as a single byte from ConvertUtil.toByteFromBoolean, then pads with Alignment.padTo. Sibling classes such as ColorModelBlock, ClosedPathRecord, BeginPathRecord and DualTableChunk switch to the static helpers of the same names on the ByteStream class in app.forms.runtime.system.core.convert. Once the last caller is gone, this file should drop its ConvertUtil import too.

The difficulty here is that this file already imports app.forms.runtime.core.system.ByteStream, a different class, for its output stream. A second ByteStream import would clash. I call the conversion helpers by their fully qualified name rather than renaming or reshuffling the existing stream import. That keeps the change limited to the two call sites.

The helper signatures match one-for-one, so the parsing offsets, the 16-bit read and the one-byte write all stay as they are. I'm not touching the surrounding comment or the read/write widths in this change. A test should round-trip the block with the flag both set and cleared. It should confirm that the parsed value and the saved bytes are identical to what the ConvertUtil versions produced, and also that a nonzero 16-bit value still reads as enabled.